Blobs registered in the shared global blob map are sometimes lost, or clearing a blob set fails, when several threads load, register and clear blob sets at the same time. The map can grow while another thread is using it, so access is not really serialized. Concurrent loading, lookup, registration and clearing should behave consistently, and clearing a set should never fail on a blob id the map does not cover.

Right now every access to the static globalBlobMap locks on the array object itself. But the map is replaced when an id falls out of range: registration, and loading the same way, grows it to id + 500 slots by assigning a new array. After that, a thread that is still inside the block holds the lock on the old array, and a newcomer locks the new one. Both threads then run at the same time, and writes made to the old array can disappear when the copy is made. Locking on a field that gets reassigned cannot protect it, so I lock on AWBlobSet.class everywhere instead, in clear, in loading, in getBlob and in the setter. That lock never changes, and it guards the reference and the contents together. Other static synchronized methods in the class would now share this lock, which probably does no harm, but it needs a look.

In clear I also check that blob.getId() is below globalBlobMap.length before comparing the slot, so a set holding an id the map does not cover simply skips it. getBlob still throws for out-of-range ids, as its comment says. A test should run loads or setBlob calls that grow the map while other threads register blobs, and check that no entry is lost. It should also check that clear neither throws nor removes a slot that another set re-registered.